The purchase amount in micros is stored as an Int and read from the order details as an Int. Prices times one million overflow that range for larger prices, so the amount can come out wrong. The full amount should be kept accurately.

Today PurchasesDetail declares priceAmountMicros as 0, an Int. It fills the field from orderDetails with optInt("priceAmountMicros"). The comment beside it says the value is the price times one million, so 1.99 becomes 1990000. An Int tops out a little above two billion micros, which is only a few thousand units of currency. Prices in currencies with large nominal values pass that easily, and optInt will not give the real amount back. Widening the field to Long and reading it with optLong fixes this at the source, so there is no need to rescale or change units anywhere else.

Anything that reads priceAmountMicros and expects an Int will now get a Long, so those callers still need a look. A test should feed order details whose micros exceed the Int range and check the exact Long that comes back. It should also check that a missing key still yields 0.